In the Informations tab, the Pokémon selector's listener updates the CP and caught panels on every selection, even when nothing is really selected or the selected entry is a placeholder with id 0. Those panels should update only for a real Pokémon, so that a blank or placeholder entry does not break or corrupt the tab.

The item listener on selecteur's name combo currently checks only that the event is SELECTED, then casts getSelectedItem() to PokemonData twice and passes it to setInfoCP and setCaught. It never checks whether the item is null or whether it is an entry with id 0. An id of 0 probably marks an empty or default entry rather than a real Pokémon. With either one, the setters may fail with a null dereference or fill the panels with meaningless data.

I'll read the selected item once into a local p. Then I'll require SELECTED, p non-null and p.getId() != 0 before calling both setters and the tab-panel revalidate/repaint. Filtering in the listener keeps setInfoCP and setCaught unchanged. A test should pin down that selecting a real Pokémon still refreshes the panels and that choosing a null or id-0 entry throws nothing and leaves the displayed info as it was.